The chat database helper leaks cursors. Checking whether a chat item exists, recounting unread messages and marking messages read each open query cursors that are never closed. Over a long session this produces leaked-cursor warnings and wastes resources. The table-migration step in the upgrade path has a related problem: when it hits a database error, it logs nothing useful and swallows the error, leaving its cursor open and its nested transaction unfinished. Every query cursor should be released once used. A failed migration should clean up and report the failure instead of hiding it.

In the upgrade path, the code lists every `CHATMSG_%` table from `sqlite_master` into a cursor and opens a nested transaction. The comment says `onUpgrade` already runs inside the helper's own transaction. The query and the `beginTransaction` call both sit inside a try whose `catch (SQLException e)` only calls `e.toString()`. A failure partway through the loop therefore skips the normal `db.endTransaction()`, leaves the cursor open and lets the upgrade carry on as if nothing went wrong.

I'll open the cursor and begin the transaction before the try. That way the catch knows both exist, and it can close `cr`, call `db.endTransaction()` and rethrow. I rethrow rather than keep swallowing because ending the nested transaction without marking it successful should make the outer transaction fail. Letting the exception propagate keeps the failure visible instead of silently leaving a half-migrated schema. The normal completion path already ends the transaction; I still need to check that it also closes `cr` there.

The other leaks are simpler. `updateUnreadCount` never closes `cursor_unread`, so I close it after the update. In `markMessagesRead`, each message id triggers a `rawQuery` for `_MSG` whose result is discarded and never closed. It does no useful work, so I delete it rather than close it. `hasChatItem` returns `cursor.getCount() > 0` directly, so I store the boolean, close the cursor, then return it. Its behaviour is otherwise unchanged.

A test should confirm that `hasChatItem` still returns true for a stored stanza id and false for an unknown one, and that `markMessagesRead` still sets `_ISMSGREAD` and refreshes `_UNREAD`. Under StrictMode leaked-closable detection, these calls should report no leaked cursors. For the upgrade, a forced `SQLException` inside the loop should now propagate out of the migration rather than being swallowed.